When any of the save methods in DataManager fails partway, for example because a field bound into the insert is null, it returns false but leaves the database stuck. Every later save, especially one run from a screen's background thread, then hangs instead of going through. One bad record should not lock the local database for the rest of the session. A failed save should still report false and keep none of its partial writes. The next save, on any thread, should proceed normally and promptly, just as it would after a successful save.

Every save method in DataManager follows the same pattern. A try block binds values into a SQLiteStatement, executes it, and ends with mDatabase.setTransactionSuccessful(). The catch prints the stack trace and returns false at once. Only after the catch does the method reach stmt.close(), and probably also the end of the transaction and the release of the connection. The early return skips all of that cleanup, so a failed save leaves the statement open, the transaction never ended, and the database still held by the thread that failed.

That is why the next save hangs instead of failing. An open transaction keeps the database lock on the thread that started it. A save from another thread, such as the background threads the screens use, waits for that lock and never gets it. A save from the same thread would nest inside the stale transaction, which is just as wrong. The trigger is ordinary. A null client name, phone, latitude or remarks is probably enough to make a bind call throw, so one incomplete record poisons every later save.

I could restructure each method around try/finally, but the class has roughly thirty near-identical save methods, and each success path already does its own cleanup after the catch. The smaller and more uniform fix is one private helper that every catch block returns through. The helper closes the statement if there is one, calls mDatabase.endTransaction(), calls close(), and returns false. Each catch changes one line and the success path stays as it is. Because setTransactionSuccessful() is the last call in the try, an exception there means it was never reached. endTransaction() then rolls back, so none of a failed batch's earlier rows survive. That matches the meaning of returning false.

Two cases need care. The statement can be null if the exception comes before compileStatement, so the helper must check for null before closing it. The helper also assumes the transaction was begun before the failure. If any method calls beginTransaction() inside the try after something that can throw, endTransaction() would itself throw. I still need to look at where each method begins its transaction. I also want to confirm that close() here releases the same way the success path does, so that both endings leave the helper in the same state. A comment on the helper should say that a failed save ends the same way a successful one does.

Nothing outside this class should need to change. Callers already treat false as failure, and the return value stays false. The only difference they see is that later operations no longer block.

The test should reproduce the real failure, not simulate it. It should build a Client with a null name, a User with a null phone, an OOSCheckData with a null latitude and an MICheckData with null remarks. That covers list-based and single-record saves. For each one it should assert that the save returns false. After each failure it should run an ordinary saveRoutings on a fresh daemon thread through a FutureTask and require true within 10 seconds. A separate thread matters because a same-thread save would not expose the held lock. The timeout turns the current hang into a clean test failure instead of a stalled test run.